The core view-model types, such as ViewModel, DynamicFilterObject and CrosstabViewModel, live in the `com.brirenex.ji.adhoc.view` package alongside the concrete view models and their helpers. They should sit in the base `com.brirenex.ji.adhoc` package instead, so the shared abstractions are separate from the view implementations. Every caller needs to keep compiling.

This file currently imports DynamicFilterObject and ViewModel from `com.brirenex.ji.adhoc.view`, next to CrosstabBaseViewModel, which stays in that package. Moving the shared model types up into `com.brirenex.ji.adhoc` means this file's references break unless I point the imports at the new package. CrosstabBaseViewModel keeps its `view` import, along with the strategy imports. Nothing in the body should need touching because the simple names are unchanged. I am not adding a wildcard or a re-export shim in `view`. Explicit imports keep the dependency on the new location visible.

Other files have to change too. Classes that remain in `com.brirenex.ji.adhoc.view` now need explicit imports for DynamicFilterObject, ViewModel, ViewModelField, ViewModelImpl and the table and member types, because they lost same-package visibility. Other callers, including the report generator and chart utilities, switch their imports the same way. Anything that references these classes by fully qualified name outside imports, for example Spring XML or Jackson type hints, probably still needs a look. A full compile plus the existing adhoc serialization tests should show that nothing changes in behavior.